The amount-error screen and the pass/reject screen have several local names that are hard to read or misleading. There is a conversion result called `vu`, an upload method named `UpData` in capitalised style, a file-list string called `filetName`, and click listeners named `listener2`, `OnClick` and the misspelled `onClickLisener`. Anyone maintaining these screens has to stop and work out what each name means. I want these names to describe what they hold and to follow normal Java naming, with no change at all to what either screen does, sends or displays.

In AmountErrorActivity, two text watchers keep the batch and ton fields in step. One multiplies the typed batch value by 2.4, wraps it in a BigDecimal, rounds half-up to three decimals and writes the double's text into et_ton. The other divides by 2.4 and writes into et_batch. Both hold their working value in a variable called `vu`, which says nothing about what it is. I'll call it `converted`. Each watcher has its own local, so the two renames don't interact. The arithmetic, the rounding, the `"" +` string concatenation and the toast in the catch block all stay exactly as they are.

The upload path ends in a private method `UpData`. The file-upload callback calls it unless uploadResult is 2. A capitalised method name reads like a type, and "UpData" only hints at its job. I'll rename it to `uploadData` in lower camel case and update its one call site. I'll also update the comment next to that call, which names the method. That comment says a result of 2 stops without posting and any other value continues, and that behaviour is unchanged. I believe the method is private and referenced only from that callback, but I still need to search the project to confirm nothing else calls it by the old name.

Inside the upload method, `filetName` holds the string returned by ProjectUtil.getImgListStrFromAdapter(adapter) and is appended as amount_pic. It isn't a single file name; it's the image list string, so `imgListStr` fits what the helper returns. The request URL is otherwise untouched. It still carries the token, car_id, subject_id, status, is_right and et_batch's raw text as actually_amount. The guard that blocks a second post while one is queued also stays as it is.

The return dialog's listener is called `listener2`, although no other listener in that method needs the suffix. I'll name it `listener` and update both setOnClickListener calls, for tv_affirm and tv_dispose. PassRejectActivity has the same dialog code, where the listener is named `OnClick`, upper case like a type. I'll rename that one to `listener` as well so the two screens match. In its initGridPhoto there is a misspelled `onClickLisener` that is passed to GridPhotoDialog.initDialog. I'll correct it to `onClickListener`. Every one of these is a local variable, so renaming it can't affect anything outside its method.

I considered going further, for example pulling the shared 2.4 factor into a constant or fixing the BigDecimal(double) construction. That would change or risk changing behaviour, and it would blur a change that is meant to be purely about naming, so I'm leaving it out. For the same reason I'm not touching the Chinese comments or the log text.

Because this is a rename only, the check is mostly that everything compiles and no stale reference is left behind, especially to `UpData`. If I add a test, it should fix the current conversion outputs so the renames can't shift them: a batch of 10 gives "24.0", a batch of 1.5 gives "3.6", a ton value of 24 gives "10.0", and 1 gives "0.417". Manually, both dialogs' buttons should still respond, and an upload with images should still send the same amount_pic string.